PermissionUtils carries a pile of pass-through aliases, such as isGranted, getBlePermissions, requestCommonPermissions, locationPermissions, cameraPermissions, galleryPermissions and storagePermissions. Each one only forwards to a canonical getter. Callers pick names at random, which makes the permission surface confusing and hard to audit. The object should keep one name per permission set, and every caller should use that name.

Each alias in PermissionUtils is a one-line @JvmStatic forward. isGranted goes to hasPermissions. getBlePermissions goes to getBluetoothPermissions. requestCommonPermissions goes to getRequiredPermissions. getWeatherPermissions and locationPermissions go to getLocationPermissions. cameraPermissions goes to getCameraPermissions. galleryPermissions and storagePermissions both go to getPhotoPermissions. The name requestCommonPermissions is misleading, because it requests nothing and only returns the array. I am deleting the aliases outright rather than marking them deprecated, since they add no behaviour. The same sweep clears duplicate forwards from DensityUtils, DevSportManager, DeviceManager, FitInfoStore, InputFilterUtils, DirectoryCleaner and LogManager. getRequiredPermissions, notificationPermissions and onCommonRequestPermission stay as they are.

Every call site has to move to the canonical name. The scan and bind activities call isGranted through the fully qualified com.blankj.utilcode.util.PermissionUtils, which reads oddly, and they switch to hasPermissions. LocationPermissionClickCallback moves to getLocationPermissions. SportLocusFragment moves to getPhotoPermissions. Java callers need a careful search, because @JvmStatic aliases may be called from Java files, and any leftover use breaks compilation. The compiler catches these. A small test could still check that getRequiredPermissions returns the Bluetooth set on S and above and the location set below S.